DRM sessions do not reliably tell the player when their keys become usable. A listener that joins a session whose keys are already usable does not get a keys-loaded notification; an unrelated event is dispatched instead. The session also does not follow what its underlying key session reports. Keys turning usable, a reopened key state, or a fatal error do not update its state or its listeners. Playback of protected content depends on this, so the session should track these changes and notify listeners correctly.

When a listener is acquired and the session is already in state 4, the present code gets an event dispatcher from D2.H_2.o(), builds an event from o0.m_2(0), calls eventDispatcher.g(), and dispatches that event to the listener. It does not send onDrmKeysLoaded, so a late listener never hears that the keys are usable. I replace it with a Consumer that calls DrmSessionEventListener::onDrmKeysLoaded. Separately, the setup coroutine, now an extension on DrmSessionImpl, hands the DrmSession an onFatal and an onPhaseChanged. The session needs entry points for both. Today nothing reacts to the inner session's KeySessionState changes.

For errors, I add fail and a one-argument setErrorState. Both forward to the existing static setErrorState(this, error), so error handling keeps a single path. For state, phaseChanged maps USABLE to 4. Any other live phase moves the session to 3, but only once cryptoConfig is set, meaning the MediaDrm session is open; before that the state stays as it is. The method ignores FAILED and DISPOSED, because those arrive through fail and release. It also ignores every phase once the session is released or in state 1, since a late update must not revive a dead session. If the new state equals the current one, it returns early. That avoids calling manager.updateSessionState again and avoids sending keys-loaded twice. On a move to 4, it dispatches onDrmKeysLoaded to every non-null key of listenerCounts.

I still need to confirm that the setup coroutine and the DrmSession binding probably route onFatal and onPhaseChanged to these methods. Tests should check the following. Acquiring on a session in state 4 sends onDrmKeysLoaded. USABLE moves the session to 4 and notifies each listener once. A repeated USABLE does nothing. A non-usable phase gives 3 only when cryptoConfig is set. Phases that arrive after release or error change nothing.